The upload helper does not compile. Three places create the XML sync task but hold it in a variable typed as the more general parser task, so calls such as setPreferMode or setNotifyEnabled are rejected. The upload flows need to build again with unchanged behaviour.

In three upload paths I build a SyncXmlTask and assign it to a variable declared as SyncXmlParserTask. I then call disablePersist, and in two paths also setPreferMode(isFullUpload) or setNotifyEnabled(notification), before handing it to taskManager.addTask. The compiler probably rejects these calls because the declared type does not expose them. It may also reject the assignment itself if SyncXmlTask no longer fits that declared type. I still need to confirm which of the two it is. In either case, the fix is to declare each variable as SyncXmlTask, the type actually created.

I prefer this to casting at each call site or widening SyncXmlParserTask, since no other file needs to change. I have to fix all three sites, including the first one that only calls disablePersist, so nothing keeps depending on the old declared type. addTask must still accept a SyncXmlTask. A build plus a check that each upload flow still queues the XML task with the same persist, prefer-mode and notify settings is enough.